The multi-level map base class casts every entry key to Object[] before using it, even though entry keys already come back typed as arrays. These redundant casts clutter the lookup, removal and string-building code and raise "unnecessary cast" warnings. The same kind of redundant casts in other parts of the project are being cleaned up too. The map's behaviour must stay exactly as it is.

In AbstractMultiLevelMap, containsKey-style lookup, get, remove and toString all walk the entry set and call e.getKey() on a MultiLevelMap.Entry, then cast the result to Object[]. For that to be redundant, Entry.getKey() must already be declared to return Object[]. I need to confirm that in the interface before dropping the cast, because the toString loop assigns the result straight to an Object[] local, and that only compiles if the declared type fits. The cast from i.next() to MultiLevelMap.Entry stays, since the iterator is raw and really does return Object.

Dropping the cast does not change which Arrays.equals overload is picked: both arguments are still Object[], so it is still the element-by-element comparison. Length still counts, so {a} still never matches {a, null}. The remove path, which finds the matching entry and then removes it through the iterator, and the toString format "[a | b]=1" stay the same. I'm applying the same kind of cleanup elsewhere, such as needless (int) and (String) casts, and none of those should change behaviour either. Tests should check that get, containsKey and remove still match keys by array content and length, including null elements, and that toString output keeps entry-set order and format.